The end-to-end ending test stops once the ending screen is reached and the game is flagged completed. It never checks what follows. After the ending, the credits should appear, and the right soft key should leave them for the main menu. Without coverage, a broken hand-off from ending to credits, or a credits screen the player cannot leave, would go unnoticed.

The test currently walks from the cheat page into the pause menu with a fixed key sequence (-7, then -1 twice, then -5, -2, -5) to reach the main menu. That blind count of up presses depends on the pause menu's item order and starting selection. I'd rather open the pause menu through PauseTest.pause() and press up until game().menuSelection equals 5, the main-menu entry, before confirming with -5, -2, -5. That makes the test tolerant of the menu layout. At the end, after asserting state 29 and gameCompleted, I need to reach the credits, state 22. The ending probably runs longer than a single Host.reaches wait, so I retry reaches(22) up to 9 times and then assert with assertEquals, which reports the actual screenState if it fails.

The credits probably ignore input for a moment at first, so I sleep one second before pressing -7, the right soft key. Then I assert that state 4, the main menu, is reached. The class comment should mention the credits and the right soft key too. The test should pin down two things: the ending leads to the credits, and the right soft key leads from the credits to the main menu.